When the format editor dialog is opened non-modally, any format the user saves is lost. The call returns immediately, so nothing is ever copied back to the definition. A saved format type and format string should reach the definition however the dialog is shown.

Right now the method sizes and positions the dialog, calls show(), and then checks editor.didSave() to copy getFormatType() and getFormatString() into def. The existing comment admits the flaw. show() blocks only for a modal dialog. In the non-modal case didSave() is still false at that point, so the result is dropped. The copy-back has to move to the moment the dialog closes, not stay right after show().

For the non-modal branch I plan to attach a WindowAdapter. Its windowClosing handler copies the values when didSave() is true, then disposes the window. After calling show(), the method returns early so the code that follows does not run. The modal path keeps its inline read.

Disposing inside windowClosing assumes the default close operation is not already doing something conflicting. That probably needs a look. I also need to check whether saving closes the dialog through a path that fires windowClosing rather than just windowClosed. If it does not, a save followed by a programmatic dispose would be missed.

A test should open the editor non-modally, save a format, close the window, and assert that def holds the new type and string. It should also check that closing without saving leaves def unchanged.